When the chat history screen is reopened with a new intent while it is still running, it can show stale state. The previous login's identity carries over, old history pages can linger or reappear next to the new ones, and the tab bar's visibility can come out wrong. Reusing the screen should rebuild it cleanly for the new intent.

Today onNewIntent stores the new intent and removes the old ChatHistoryFragment pages with commitAllowingStateLoss. That commit is asynchronous, so the removals are still pending when init(true) builds a new TabPagerAdapter. FragmentPagerAdapter can then find the old fragments by tag and reattach them, or the pending transaction can run against the new adapter's pages. Switching to commitNowAllowingStateLoss applies the removals at once, before mFragments is cleared and the adapter is rebuilt. A plain commit plus executePendingTransactions would also work, but it would flush unrelated pending transactions too.

mSelfLoginId is cached from the previous intent. Init probably only fills it when it is null, so I reset it to null first to make it re-derive. I also make mTabLayout visible before init(true) rather than after, because init may hide it for a single-page case, and the later call would undo that. A test should reuse the activity with two different intents and check three things: the page count matches only the new pages, the login id comes from the second intent, and the tab visibility matches what init decides.